The month screen has drifted out of step with the shared code it relies on. Its two showcase tips register their callback through a builder method that is no longer the supported one. Its post-load window setup still calls a theme step the shared window helper no longer provides. Its first-session ad check uses an outdated method name. The screen should build again and behave as before: tips advance when dismissed, content stays clear of the system bars, and the first-session interstitial stays gated.

Today MonthView builds two showcases, the swipe hint on popupView and the reset hint on resetButton. Each hands its handler to the builder through setOnClickListener. The other showcase screens, such as Tamilcalendar, now pass theirs through setDismissListener, so I do the same. Both tips use DismissType.anywhere, so the callback should fire on dismissal from any tap and not only on the target. I still need to check that what onshowcaseSwipeClick(popupView) and onShowcaseResetClick() return matches the type setDismissListener expects. In onPostExecute, when the activity is not finishing, the code calls applyWindowInsets and then applyTheme. The new ActivityHelper only pads the content view by the system-bar insets and has no theme method.

I drop the applyTheme call rather than adding a theme method back to the helper. The other screens are being reduced to that single insets call, and keeping the helper's scope narrow fits them. Whatever applyTheme used to do probably belongs in the activity's theme or onCreate, and that still needs a look. For ads, I rename AdTiming.canShowInterstitial to shouldShowFirstSessionAd, which matches FirstSessionInterstitialAd. I keep the false argument, the premium and "ONLINE" guard, and the surrounding try/catch. I should confirm that method exists on AdTiming with that signature. A check should pin down three things: each tip's handler runs when the tip is dismissed, the content gets the system-bar padding after loading, and the interstitial is only considered for non-premium users who are online.